Timeline and unit-state code compares event states against raw integers in many places. Examples are -2 and -3 for filled and theft point events, and 1, 2, 0, 4 and 5 for unit states. The comments have to explain what each number means, and the checks are repeated across the timeline fragment, map helpers, popups and menus. A change to a state value, or a typo in one of these places, would quietly mark the wrong events. The state checks should read by meaning, and behaviour must stay exactly the same.

In this fragment, point-style timeline events are recognised by checking timelineState against -2 and -3. A filled or theft event that has a non-zero start coordinate is checked with a per-zone marker index instead of a tone color, and it needs no track request. When such an event is unchecked or removed, its tone color is not released. Anything else gets a color chosen, or has its color removed. The same -2/-3 test appears three more times in this file. It is also copied into the popup adapter, PopupEventsView and both map helpers. The unit-state checks in the menus and the Google map fragment use bare 1, 2, 0, 4 and 5. The cause is that the model already names these values, but each caller hard-codes them instead.

I'll use the named Event constants in every comparison: ST_FILLED and ST_THEFT for timelineState here, and the STATE_* names for unit states in the other files. The model is where these values belong, and importing Event is cheap. A local helper in this fragment would fix only one file and leave the adapters and map helpers with magic numbers. Files that did not import Event before will need the import. The constant values must match the old literals exactly. ST_FILLED has to be -2 and ST_THEFT -3, or marker versus tone-color handling flips. That needs checking in Event itself, along with any remaining literal uses elsewhere.

A test should cover this. It should confirm that an event with state -2 or -3 still gets a marker index and never takes or releases a tone color. Any other state should still go through chooseToneColor and removeToneColor. The unit-state menus should still show the green indicator and the distance only for states 1 and 2.